ThreadTimeoutAction, like the other composable wrapper classes in app.timesheets.ui, is typed against opaque names such as V3.p_2 and h0.t_2. That makes it hard to read and hard to keep consistent with the Compose and Kotlin function types it actually uses. It should state those real types openly instead.

ThreadTimeoutAction implements V3.p_2 and casts its first invoke argument to h0.t_2 before forwarding message, index and colorValue to SectionHeader with the lowest bit of changedFlags set. Those names are unclear. The interface behaves as a two-argument Kotlin function and the cast target is the Compose composer, so I'll make it implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, importing both. I'm not adding an alias or a wrapper type. Several sibling classes (ResetAction, ComposeTimeoutAdapter, DeferredSyncAction, JobApplyAction, ComposableInvoker, DateFieldComposable) get the same treatment, with V3.a_2 and V3.l_2 becoming Function0 and Function1. That keeps them uniform.

The body otherwise stays as it is. The second argument is still cast to Integer, so a non-Integer still throws. Anything that passes ThreadTimeoutAction where a V3.p_2 is expected probably needs a look. A test should confirm that invoke with a Composer and an Integer still reaches SectionHeader with the same arguments and bit 0 set.